The CompositionLocal that exposes the auth store is named `localAuthStore`, in lower camel case. That breaks Kotlin and Compose naming conventions for composition locals and invites lint warnings. Every call site, this personal-info screen included, should use the conventional `LocalAuthStore` name so the codebase reads consistently.

Right now this screen imports `com.renmefen.mobile.data.localAuthStore` and reads `localAuthStore.current` in two places. One is in `PersonalInfoScreen`. The other is in the private `PersonalInfoSheet`. Both use it to get the store, whose session keys the `PersonalInfoRepository`. Compose convention names CompositionLocal instances with a `Local` prefix in PascalCase, as with `LocalContext`. The lowercase name is the outlier. I'm renaming the declaration in the data package to `LocalAuthStore` and updating every consumer rather than adding an alias. An alias would keep two names alive and leave the old one in use.

For this file the work is mechanical. I fix the import, then both `.current` reads. The `remember(store.session)` keying and the repository construction stay exactly as they are. Other consumers need the same edit: the ticket edit sheet, the employees list, the Jules button, the list controls, the customer sections and the payslips screen, which uses the fully qualified name. The declaration itself probably lives in the data package and still needs a look. Behaviour doesn't change, so a successful compile across all modules is the real check that no reference is missed.